The firmware update progress screen decides what to do with each update-manager status by switching on raw integers: 223, 260, 300, 301, 302, 303 and 304. Nobody reading it can tell which state a number means without looking elsewhere. The main activity has the same problem with its check for 200. Anyone maintaining this logic should be able to read the status by name. Behaviour must stay exactly as it is today.

Today `handleUpdate` switches on `getStatusCode()` with bare literals. 223 falls through to 260, and both only refresh progress. 303 updates text and progress, cleans up for reentrancy and shows the success fragment. 304 cleans up and shows the failure fragment. The text-updating switch maps 300, 301 and 302 to the preparing, updating and verifying strings and their time estimates. Its comment says other codes leave the previous text in place. `MainActivity` compares against 200 before posting the firmware-available alert. The logic is fine; only the readability is poor, and a typo in a literal would go unnoticed.

I'll refer to the codes through named constants on `FirmwareUpdateManagerStatus`, so the meaning sits beside the value. I could instead add an enum or a helper such as `isSuccess()`. That would mean reworking the status class and its callers. Named constants keep the switches as they are, and each constant is used as a case label, so it has to be a compile-time `static final int`. I still need to confirm the status class declares them that way, with values equal to the current literals.

The switch bodies and fall-through order stay untouched. The comment mentioning "300, 301 and 302" stays correct as long as the constant values match, though it could be reworded by name. A test should check each constant's value: 200, 223, 260 and 300 to 304. It should also check that success and error statuses still route to the right fragment.